This package keeps its own copies of coroutine building blocks (scope, start modes, job checks, dispatcher and thread-context helpers). These drift from kotlinx.coroutines and cannot be mixed with it. The context-switching code should build on the library's real types and internal API, with unchanged behaviour.

When the new context keeps the same ContinuationInterceptor, runInContext builds a SameDispatcherCoroutine. It installs the new context's thread state with updateThreadContext(newContext, null) and runs the block undispatched through startUndispatchedOrReturn. A finally block then restores the old state. I want this file to use kotlinx.coroutines' CoroutineScope, CoroutineStart and job-activity check instead of local versions. Because parts of that surface are marked internal, I opt the whole file into InternalCoroutinesApi, as the sibling files do. I import the library's ensureActive under the alias ensureJobActive, probably because a local ensureActive would otherwise clash with it.

I route the thread-state installation through captureThreadState. I still need to check that its argument order and return value match what the restore in the finally block expects. Otherwise the old state is not put back on exit. A test should run a block on the same dispatcher with a differing thread-context element. It should check that the element is set inside the block and restored after, both on normal return and when the block throws.